Two tests in SearchAndDetailTest carry the same five steps to run a search. Each opens YydSearchActivity, finds the keyword box, gives it focus, types "湖边" and presses the keyboard's search key. When the way a search is started changes, both copies have to be edited the same way, and they can drift apart. I want a single place in this test class that does "open the search screen and search for a word" the way a user would. Each test should then read as what it checks, with no behaviour change.

Today searchFindsTheBookAndItsPageShowsItAndItsEbook and searchWithNoReplyShowsTheNoReplyTipWithItsRetry each open YydSearchActivity through Portal.open with an empty Intent. Each then takes the EditText yunread_search_et, makes it the current focus through shadowOf(search).setCurrentFocus, sets the text and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. After that, one test waits for the list adapter and the other waits for the retry tip. The typing part is the same in both, word for word, and only the checks differ.

I'll pull the shared steps into a private static helper in the test class. It takes the keyword and returns the activity, so each test can still look up its own views afterwards. It declares throws Exception because Portal.open is called inside it, and both tests already declare that too. I'll keep it inside this class rather than adding it to Portal. Portal looks like general test plumbing, and this sequence only matters for the search screen, so a class-level helper keeps the scope narrow. Passing the word in, instead of hard-coding "湖边", leaves room for other keywords later.

Order matters in the no-reply test. The config preference pointing the url at the closed loopback port has to be written before the activity opens, and it still is, because the test writes it before it calls the helper. The login in the first test also stays ahead of the search. No assertion changes, so the two tests keep checking exactly what they did: the found list and the "接口错误，无返回数据！" text beside the retry tip. The existing imports (Intent, EditText, EditorInfo, shadowOf) are still used, now inside the helper.